When a feed item opens in a custom tab, the toolbar's action button should show a share icon, or a "shared" icon once the item has already been shared to social networks. It should also carry a localized accessibility description. Today the receiver has nothing that supplies the icon or the label, so the tab can't reflect the sharing state.

CustomTabBroadcastReceiver already builds the RemoteViews for the tab and does some bitmap work. It has no way to hand the custom tab builder an action-button icon or a description. The builder expects a Bitmap, but the share and shared icons are drawables that are probably vectors, so decoding a resource with BitmapFactory would likely fail or return null. Instead I get the drawable through ContextCompat, set its bounds to a square of 24dp converted with the display density, and draw it onto an ARGB_8888 bitmap with a Canvas. If the drawable can't be resolved, I still return the blank bitmap rather than null, so the builder never gets a missing icon.

Feed.isSharedToSocialNetworks picks between R.drawable.ic_shared and R.drawable.share. The description comes from the string resource custom_tab_action_share through WeldaTraApplication. The code that builds the intent still needs to call both helpers, and the string needs to exist. A test should check the bitmap size at a known density, for example xhdpi giving 48px, and that the drawable chosen follows the shared flag.